The regex-based pill bar chart mapper no longer fits the chart, formatting and regex APIs the rest of the trace screens now use. It calls the value formatter statically, goes through a separate regex-match helper, and builds formatter units and bar chart items with extra trailing arguments the current constructors do not take. It should build against those APIs the same way its facet-based sibling does. Facet matching, formatting and titles must behave as before.

Today toBarChartItem gets a ChartFormatter from a static WidgetValueFormatter.getChartFormatter call. It builds FormatUnit with two trailing values (30, null) after the unit and four nulls. It matches the facet through Regex.b, which returns a RegexMatch whose groupValues() it reads. It builds BarChartItem with trailing null, null, 448, null. The formatter is now reached through its INSTANCE. FormatUnit takes just the unit plus four nulls. BarChartItem takes a ninth-position null after an eighth argument that becomes an android.os.Bundle. FacetBarChartMapper moves to the same calls, so I match it exactly, including passing a fresh Bundle rather than null.

For matching, I use titleRegex.find(stringValue, 0) and take getGroupValues() from the kotlin.text.MatchResult. This drops the separate helper and its RegexMatch import. It depends on pillChartConfig.titleRegex being a kotlin.text.Regex, which I still need to confirm in the config class. The rest stays as it is: a null facet is still matched as the empty string, a null display value still formats as 0 and falls back to 0.0, and the two-group subtitle/title split keeps its logic. getGroupValues puts the whole match first, so I check that the group indexing used for title and subtitle still lines up. Tests should cover a null facet, a facet with no match, a facet whose match splits into subtitle and title, and a null display value formatting as 0.